When the G fares of a bill are recomputed for a payer and the recompute fails, for example because no contract is valid on the bill's arrival date, the bill's existing fare records should stay untouched and the user should see the error. A failure must never leave a bill with its fares wiped or half rewritten, since those records feed confirmation and vouchers.

The recompute action on the bill fare controller replaces the stored fares of a bill for a fare type and payer. The test I am writing expects that when no contract covers the bill's date, the response carries "errmsg: err161" and fms_fare_record holds exactly the same records (record number, fare code, payer) as before. I need to check whether the controller clears the old records before the contract lookup can fail. If it does, a failed recompute probably leaves the bill with fewer fares. The fix is to delete and insert only after the new fares are computed, or to roll the whole recompute back on failure. Either way, the old fares must survive and the error must still reach the page.

For the test I use BLI001: load its fares, recompute G for PearlExport, and check that there are 11 records and that every G00 fare has PearlExport as payer. Then I move the arrival date of manifest MI26110001 to 2028-11-02, recompute, and assert err161 appears. The date goes back to 2026-11-02 in a finally block so other tests are not affected. Last, I compare the full record list with the snapshot taken before the failure.